The photo upload-token callback for FosterMyInfoActivity names the local file it uploads `url`. That value is a file path, and the name misleads anyone reading or calling it. It should carry a name that says it is a local path, with behaviour unchanged.

MyInfoPhotoTokenCallback keeps the activity and a string field `url`, which its constructor sets. UploadRunnable reads `owner.url` for two things. It splits the value on dots to take the file extension for the storage key, which has the form millis_random.ext under a foster/uid-based prefix. It also passes the value as the first argument to UploadManager.put, which uploads that file. So the string is a local file location, not a remote address, and the name `url` invites callers to pass the wrong thing. I rename the field and the constructor parameter to `path` and update the class comment to match.

Because the field is public and final, every reader has to change with it. UploadRunnable reads it in two places and also has a comment that mentions url. Whoever constructs this callback passes the value by position, so those call sites probably need no change, but they still need a look. Upload behaviour stays the same, including the key derived from the last dot segment. A test would check that the key's extension and the file handed to put both come from `path`.